OrderIdStore saves and clears the recorded order id through PreferenceUtil, which no longer matches the preference helper the rest of the code is moving to. It should read and write through SPUtils instead, so the stored order id stays where related code expects it.

OrderIdStore has two static helpers, saveOrderId and clearOrderId. Both currently call PreferenceUtil, with put and remove, under the key "record_order_id". The class comment requires both methods to use the same key, because otherwise a clear would leave the saved value in place. I am switching both calls to SPUtils together and keeping the key string identical. Moving only one of them would split writes and removals across two helpers, which is exactly the stale-value failure the comment describes.

I am changing only the import and the two call sites. The nullable Context and String parameters pass through unchanged. I still need to confirm that SPUtils.put and SPUtils.remove accept these argument types, and whether they handle a null context or a null orderId the way PreferenceUtil did. Other readers of "record_order_id" probably need a look as well, to check that they read through the same storage. A test should save an id, clear it, and confirm that reading the key through SPUtils returns nothing.